A smart group's album has no way to change which people belong to the group. Tapping its edit button should open the people view with the group's current members already selected. Confirming there should save the new selection to that group and return to the group's album, so groups no longer have to be deleted and rebuilt.

Today AlbumSetPage always builds its media set from KEY_MEDIA_PATH. Its create button either starts selection or inserts a new group from the selected people. Nothing lets it edit an existing group. I plan to reuse this page and not build a new one. It is opened with an "edit_group" id and an "edit_group_member" label list. The media set is forced to the people clustering, selection mode is entered, and each member's "/smart/album/<label>" path is toggled on. The create button then calls update instead of insert, finishes the state, and so drops back to the album. While nothing is selected, the title comes from "set-title". The member list may be null, in which case nothing is preselected.

The test extends the people flow. From a two-person group album, tapping edit_group_btn must land on an AlbumSetPage with exactly 2 selected. Two back presses have to leave selection and then the edit page, returning to AlbumPage. One more back press has to reach the original people state, not some stale copy.